The Robolectric tests tap list rows and menu items by position only. The region-selection test clicks position 1 and trusts a comment that it is Thailand. If the ordering changes, the tests quietly exercise the wrong item. They should check what they are about to tap, so they fail clearly instead.

In StartJobsTest, the test builds SelectRegionActivity and lays out the RecyclerView. It then calls performClick on the item view at adapter position 1, and only a trailing comment says this is Thailand. After idling the main looper, it triggers the first options-menu item by index. If the adapter's order ever changes, for example through sorting or a new region, the click lands on a different region. The test might still pass while checking the wrong flow. I want the test to assert the row's identity before clicking it.

I pull the item view into a local and assert that the first text in it equals "Thailand", using the existing TestApp.texts helper, and then click it. Finding the row by its text would be an option, but it would hide a reordering instead of reporting it. The MainActivityTest counterpart does the same thing for the toolbar item and asserts its title is "Accept" before performing it.